The Scarlet types are imported under aliases (CloseReason, LifecycleSource, LifecycleStateRegistry) in the session manager and the visibility trackers. Readers then have to map each alias back to the library type. Use the library's real names everywhere so the code matches Scarlet's documentation, with no behaviour change.

Today SessionManager imports com.tinder.scarlet.ShutdownReason as CloseReason and com.tinder.scarlet.Lifecycle as LifecycleSource. On shutdown it pushes a Stopped.WithReason state with code 1000 and "Normal closure" into visibilityTracker.subject, then completes it. The emission comes before onComplete because a completed processor delivers no further items. VisibilityTracker and ScreenTracker use the same aliases, plus LifecycleStateRegistry for the registry. None of these aliases add meaning, and having a different name for the same type in several places makes searching and reading harder.

I'll drop the aliases and refer to ShutdownReason, Lifecycle and LifecycleRegistry directly in all three places at once. That keeps the names consistent. The order of emit-then-complete, the 1000 code and the message text all stay as they are. One thing to check: in the tracker files, Lifecycle must not clash with androidx.lifecycle. Those files import only DefaultLifecycleObserver and LifecycleOwner from androidx, so it should be fine, but the other changed files still need a look. The StreamSubscriber alias can stay. Existing tests should pass unchanged.